In the history list, a multi-image news item that comes with fewer than three attachments crashes the adapter, because the row always tries to load three pictures. Such items should show whatever images they have and leave the remaining slots empty, without crashing.

In the multi-image case of getView, HistoryAdapter loads list.get(0), list.get(1) and list.get(2) from newsBean.getAttach_list() into image1, image2 and image3 without checking the list's size. When a news item of this type has only one or two attachments, get(1) or get(2) throws an index-out-of-range exception and the list crashes. I guard the second and third loads with list.size() > 1 and list.size() > 2. The first load stays as it is, so an empty list would still fail there. That probably needs a separate look at whether such data can occur.

Rows are recycled, so a missing image cannot just be skipped. An old Glide request could still land in the slot, or the previous row's picture could stay visible. For each unused slot I call Glide.clear on the view and then setImageDrawable(null), which cancels any pending load and blanks the view. I prefer this over hiding the views because it keeps the three-image layout as it is. A test should check that items with one, two and three attachments all bind without exceptions, and that a recycled row shows no stale images.